Unzipping an uploaded template archive can leave file handles open. The input streams and each per-entry output stream are closed only when the code finishes without error. If reading an entry or writing a file throws an IOException, the error is logged and the streams stay open. Repeated failed uploads can then leak handles and keep extracted files locked. Streams should always be closed, including on failure.

Today the unzip method opens a FileInputStream and a ZipInputStream at the top of the try block. For each non-empty entry name it opens a FileOutputStream and copies from zis in a loop that runs while read returns a positive length. It then closes fos by hand, and after the loop it closes zis and fis by hand. All of those close calls sit on the normal path only. Any IOException jumps straight to the catch, which only logs, so fis, zis and whatever fos is in flight are never closed. Since uploadTemplate carries on after the log, a failure probably goes unnoticed while the handle lingers.

I'll use try-with-resources instead of adding a finally block with null checks. The outer try declares fis and zis, so they close in reverse order. Each entry's FileOutputStream gets its own nested try-with-resources around the copy loop. Wrapping fis in zis means fis could be closed twice, but closing an already closed FileInputStream is harmless. The existing catch and logging stay as they are, and so do the closeEntry calls and the top-folder stripping. A test should feed in a truncated or corrupt zip and check that no streams stay open and that the target file can be deleted afterwards. It should also check that a normal archive like "report.zip" with "report/main.tex" still extracts main.tex with the same content.